In the Twitter account-switch test, the check that bob's name appears in the dashboard header writes out the full package paths for the Android text view class and the app's resource class inline. That makes the line long and harder to read than the rest of the test. It should use ordinary imports instead, with the test's behaviour left exactly as it is.

The test in TwitterControllerTest switches to bob's account and then calls TestHost.await until the header text view on the dashboard shows bob.username. Inside that lambda it casts to android.widget.TextView and looks up com.garbevan.R.id.TextView01 using fully qualified names. Nothing is broken. The inline qualification just adds noise to one of the longest lines in the file, while every other reference in the class goes through imports.

I'll import android.widget.TextView and com.garbevan.R at the top and shorten the cast and the resource id to the simple names. Before importing R, I still need to check that nothing else in the file has a class called R or TextView that would clash. The imports list shows no such clash. The logic stays the same: same view id, same string comparison, same await label. No new test is needed. The existing await on bob's name in the header already pins down the behaviour, and it should pass unchanged.